The DIRVOLUMES message builders (LogSequenceNumber, AsyncReplicationState, StatVolumeResponse and the others) do not line up with the protobuf builder contract. Their inherited methods are not typed to the concrete builder, and mergeFrom cannot pass an I/O failure on to its caller. They should compile cleanly and keep chained calls typed.

Right now each builder extends the raw GeneratedMessageV3.Builder. Without the self-type argument, the inherited fluent methods probably resolve to the erased base type rather than the concrete builder. That likely means unchecked warnings, and chained calls lose the builder's type. The fix is to pass each class itself as the type argument, as in GeneratedMessageV3.Builder<DIRVOLUMES$AsyncReplicationState$LogSequenceNumber$Builder>. That way the overrides that already return the concrete builder match the parent's signatures.

mergeFrom(CodedInputStream, ExtensionRegistryLite) is declared without a throws clause. Its body probably needs to rethrow an IOException from the parse, and the parent contract allows that. So I'll declare throws java.io.IOException rather than wrap the exception in an unchecked one. This keeps callers' handling uniform across messages.

Every sibling builder has the same two defects, so I'll fix them all together. Callers of mergeFrom may need to catch or declare IOException, which still needs a look. A test should parse truncated bytes and check two things. The IOException must reach the caller. The fields read before the failure, which the finally block merges, must stay on the builder.